The track-info callbacks in the audio player classes call removeDialog and showDialog with bare numbers, 3 and 2. Their parameters have meaningless names such as paramAudioplayer_… and paramTrackInfo. Nobody can tell which dialog is meant without tracing the ids back to where the dialogs are built, and renumbering a dialog would silently break these callers. The ids should be readable by name and the parameters named for what they hold, with no change in behaviour.

Right now this callback stores the player and the AudioItem. In onTrackInfo it calls removeDialog(3), then endTrackInfoRequest, then copies the title from the item. It takes artist, album and genre from the TrackInfo when that is non-null, and otherwise uses the else branch. Then it sets trackInfoReady, calls dropTrackInfoDialog and calls showDialog(2). The 3 is the "reading track info" dialog and the 2 is the track-info dialog. The same pair of literals appears in every TrackInfoCallback and NoTrackInfoRunnable across the player variants, so the magic numbers are spread through the code.

I'll refer to them as AbstractAudioplayer.DIALOG_READING_TRACK_INFO and AbstractAudioplayer.DIALOG_TRACK_INFO. That gives one place that owns the ids, and the onCreateDialog switch (or whatever builds them) probably should use the same names. I would rather not define per-class constants, because the ids have to match the shared base class. I also won't touch the order of calls: removeDialog before endTrackInfoRequest, and trackInfoReady before dropTrackInfoDialog and showDialog. Some callers depend on that ordering. The parameters become player, item and trackInfo. Since a parameter now shares the field's name item, the assignment needs this.item = item explicitly.

The same cleanup has to land in the other callbacks and runnables and in the download listener. There the status codes -3 and -1 should map to named Downloader constants, which I need to confirm exist with those values. The constants must equal 3 and 2. A test should check that after onTrackInfo, with both a null and a non-null TrackInfo, the reading dialog is removed, the info dialog is shown, and the fields are the same as before.